After a map plot draws and joins to a shared ancestor map, its stored list of shown map names has been overwritten with parent names. On the next draw it therefore works from the wrong regions. The stored show names should survive drawing, so that repeated draws give the same result.

Right now currentShowTempName is just another reference to the currentShowName field. Each pass of the parent walk replaces every name with its parent from fromMapNames, so it rewrites the stored show names in place. The old code even leans on this: it reads currentShowName[0] as the shared ancestor once sameName holds. The first draw looks correct, but the field is left holding ancestor names, and any later draw starts from those instead of what the user chose to show.

The fix is to work on currentShowName.clone() and read the ancestor from currentShowTempName[0] when setting the glyph's map name. A shallow clone is enough because strings are immutable and the passes only reassign array slots. The stale comments about in-place rewriting need to go. I should still check whether other code depends on the field being mutated, and also check how a null currentShowName is handled at that point. A test should draw twice and assert that currentShowName is unchanged and that the glyph's map name is the same both times.